The registration form's column content still builds its layout through a set of loosely named local helper classes: generic "alignments", "layout support" and "compose utils" wrappers, a spacer helper and a string lookup. Nobody can tell from those names which Compose behaviour they stand for. The same wrappers appear across the registration, card and profile screens. The code should call the standard Compose layout, node, modifier and resource APIs directly, and use the project's shared spacer component, so the screen is readable and easy to maintain. On-screen behaviour must stay exactly the same.

Right now `RegistrationFormContent.invoke` builds a column node by hand. It gets a `ColumnPolicy` from `ColumnLayout.measurePolicy`, using `LayoutSupport.topArrangement` and `Alignments.start`. It materializes the modifier with `LayoutSupport.materialize` and creates the node from `androidx.compose.ui.node.b.T`. It then pushes the policy, the composition locals, the key hash and the modifier through `ComposeUtils.update`, using setter fields on `Alignments`, with a `ComposeUtils.complete` call between the key hash and the modifier. After that comes a 22-unit spacer from `SpacerHeight.space` and a label from `StringResources.getString(composerImpl, 2132017456)`. The logic is fine, but none of these names says which Compose piece it is. The same kind of wrappers are imported in the other registration file and in the card and profile screens.

The need is readability. Each wrapper should become the Compose API it represents. The measure policy becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, typed as `MeasurePolicy`. Materialization becomes `ComposedModifierKt.materializeModifier`. The node factory becomes `ComposeUiNode.Companion.getConstructor()`. The four node updates take `ComposeUiNode.Companion`'s `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` as the setter, passed through `b_2.F`. The function name `F` is unclear, but it takes the same setter, composer and value as the old `ComposeUtils.update`, with the setter moved ahead of the composer. The spacer moves to `SpacersKt.VerticalSpace` in `ru.talbevia.pud.ui.components`, and the label to `StringResources_androidKt.stringResource(2132017456, composerImpl, 0)`. That call takes the resource id first and a trailing changed-flags argument, so I have to reorder the arguments rather than just rename the call.

I could keep the wrappers and only rename them. That would still leave a private layer that adds nothing over Compose's own entry points. Calling Compose directly is more honest, and it matches the shape I'm giving the other screens at the same time. The spacer is different: the project has a shared components package, so routing it through that keeps spacing consistent across screens instead of calling a raw layout primitive.

The delicate part is `ComposeUtils.complete`. It sits between the key-hash update and the modifier update, and I'm leaving it out. Before I do, I need to check what it did. Probably it is the step where the key hash is applied when the node is new or the hash has changed. If the key-hash setter passed to `b_2.F` does not cover that, I have to keep an equivalent call. Dropping it blindly could leave stale state on recomposition. I also have to keep the node sequence intact: `startNode`, the `getInserting` branch choosing `createNode` or `useNode`, and the updates in the same order. The skip path through `shouldExecute` and `skipToGroupEnd` stays as it is. The paired remembered values further down keep their read order, as the comment there requires.

Beyond this file, the other registration file, `CardScreenKt` and the profile screen move to the same Compose APIs, and several of them also import `SpacersKt`. I'll check that `ru.talbevia.pud.ui.components.SpacersKt` exists with a `VerticalSpace(float, Composer, int)` signature that gives the same height as `SpacerHeight.space`. Any leftover imports of the old wrapper classes need to go, and I should look for other callers before assuming those classes can be deleted.

For verification, a Compose UI test on the registration form should pin down three things: the column lays children out top-aligned and start-aligned, the spacer above the text field is still 22 units tall, and the field label resolves to the same string resource as before. A recomposition test that changes `textState` should confirm the node is reused rather than recreated, and that the modifier and locals are still applied. That guards the question around the missing `complete` step.